When a robot or auto-played card fails, either because no card is found or because the card cannot be played, the app shows an error toast but then stays in its busy state. The game appears frozen and the user cannot continue. Both the robot-play path and the background auto-play completion path should leave the busy state when they fail like this. The user should see the error message and still be able to interact with the game.

In DoRobotPlay, if no card is found or cardPlayed returns false, the code logs an error and shows a toast, and nothing else happens. The same is true in the background auto-play completion handler (the one whose later log says "onPstExecute"), both for a missing card and for a failed cardPlayed. The busy state was probably entered before play was kicked off, and it is probably cleared only on the success path, most likely from inside cardPlayed or what follows it. So on these error branches nothing ever calls C.EndBusy, and the UI stays locked. The fix is to call C.EndBusy right after each of the four toasts. Another option is a single cleanup at the end of each method, but the success path already manages busy itself somewhere else, and ending it unconditionally could clear it before the next robot turn starts. Calling it only on the failure branches is narrower and safer.

One thing still needs a look. In the auto-play completion path, after cardPlayed fails, execution goes on to the Log.i line and any code below it. I should check that nothing there sets busy again or assumes the play worked. It is also worth confirming that EndBusy tolerates a call when busy is not set. A test should force each of the four failure branches and check that busy is cleared afterward and input is accepted again.